The broker service tests cover job 50 only partway. They check that the "my services" list opens a service's doctors, but nothing checks that a broker can add a service of their own. The form should refuse an empty title with the "title is empty" tip, and refuse a price that is too low (0) with the "price too low" tip. With a title, description and a valid price, it should save, hand the new service back, and show it in "my services" marked as under review. Without this test, a regression in service creation would go unnoticed.

Right now the broker service job tests log in as a broker, open the service list and tap a row, which leads to ServiceDoctorsActivity. The add-or-modify flow for a broker's own service is never exercised. That is the other half of job 50, and it is where a broker enters user input. I want one test that drives AddOrModifyServiceActivity the way a broker would. It starts the activity through its getStartIntent factory with a null service and a type of 1, which I take to be "new own service". It clears the title and taps the top-right button, then expects the add_service_tips_title_null toast.

Next it fills in a Chinese title and description, sets the price to 0, and expects add_service_tips_price_low. This pins the low bound. I use 0 rather than guessing the exact minimum, since no threshold is written in the test. Then it sets the price to 300, saves, and waits until the activity has a result intent. The ServiceBean carried under the "service" extra should have the title I typed. Between edits I call AppHost.pass(10). Other tests in this suite add that pause before a second click, probably because repeated clicks close together get debounced, so I follow the same pattern.

Checking the result intent alone would not prove the save reached the server. So the test then launches MyServiceActivity fresh and waits for the new title to appear among its rows. It also expects the row text to include the review_under string, since a newly created service should be pending review and not live. This means the test server must persist services created in a session and return them as under review. That probably needs a look alongside the other server fixtures changing in this batch.

On the test side I need imports for EditText and AddOrModifyServiceActivity, plus the static shadowOf used to read the result intent. The existing helpers rows and loginBroker are reused. The assertions to fix are the two toast texts, in order, the returned bean's title, and the list row showing the title with the under-review status.